When a status-change bill (cim_finupdatestatus) for a fin subscribe bill is audited, including when it audits itself right after submit, the change never reaches its source. The source cim_finsubscribe keeps its old bank status and stays marked as "status being updated", so the new status is lost and the subscription looks locked. Auditing a status-change bill should write its new status into the source's bebankstatus and clear isupdatingstatus, so that a later status-change bill for the same source can be submitted and mark the source again.

Today submitting a status-change bill marks the source cim_finsubscribe as updating, and the bill can audit itself to status C. Nothing on audit touches the source, so afterwards isupdatingstatus is still true and bebankstatus is unchanged. The existing test job37SubmitMarksTheSourceAndAuditsItselfWhenAsked asserts exactly that, with isupdatingstatus true after the bill reaches C. It records the fault rather than the wanted behaviour, and I have to rewrite it.

The fix belongs on the audit operation, because audit is what ends a status change. For each bill I load the source by sourcetype and sourcebillid, take statusnew from the first entry as the new bebankstatus, and set isupdatingstatus to false. I save all loaded sources in one call, and the selector has to include sourcetype, sourcebillid and entrys.statusnew. Doing this in submit would be wrong, since the change is only final once audited. I still need to check that the new audit service is registered for the cim_finupdatestatus audit operation, so that the self-audit after submit reaches it. Edge cases: only the first entry counts, so extra entries are ignored. Two bills with the same source in one batch would each load their own copy, which I should keep in mind.

In the test I add a second status-change bill (id 6, statusnew TF) for the same source to the fixture. After submitting bill 5 the test checks that it is C, that the source's bebankstatus is TS and that isupdatingstatus is false. It then submits bill 6 and expects that bill at B with the source marked as updating again. This shows the flag is cleared, not stuck, and can be set afresh. Why bill 6 stays at B rather than auditing itself still needs a look in the setup.